The player's cloud requests send uid, token and did in a way the server side no longer accepts. The base interceptor now takes these values as extra cookies, the uid must be the account id, the token must be the local one, and did must be the normalized MAC address. Until this is fixed, requests are not tied to the logged-in account and device.

Right now CommonParamsRequest overrides getParams. It puts the uid from PlayerContext.getUserId and the token from getToken into the map. It also fills did on a background thread from DeviceInfo.getDeviceId. The base interceptor now exposes getExtraCookies, and the account is identified by getAccountId2. The device session elsewhere also says that "uid" is the account id. So the override should move to getExtraCookies, and the uid and token should come from getAccountId2 and getLocalToken. For did I use NetworkMonitor.getNormalizedMac, the same monitor PlayerContext already imports, so I can drop the DeviceInfo import.

I keep putAll(commonParams) last, so our did still overrides any did from the base map. did is still set asynchronously, so a request made before the executor runs carries no did. That stays as it is. Other subclasses of BaseParamsInterceptor probably need the same rename. A test should check that the cookies contain the account-id uid, the local token and the normalized MAC, and that our did wins over the base value.